When a banner or template ad is replaced by a newer one, the older ad's close handling can still fire later and pull the shared frame out of the activity. The newer ad, which is showing in that same frame, then disappears from the screen even though nothing closed it. A close should only take the frame down when the ad being closed is still the one shown in it. A close from a stale ad must leave the current ad visible. The close callback to the strategy listener should still be reported as before.

Right now, when a banner loads, BannerLoadListener destroys any previous banner held by the manager, stores the new one via setBannerAd and shows it with a BannerActionListener. When that listener's close path runs, the posted runnable looks up the manager's banner frame and, if it still has a parent, removes it from its ViewGroup, then calls onAdClose on the strategy listener. TemplateLoadListener and its interaction listener follow the same pattern, using getNativeFrame and setTemplateAd. The frame is one per manager, but the close is tied to whichever ad produced it. So a late close from an ad that has already been replaced still removes the frame the new ad is drawing into.

The fix I want is for each load listener to remember the ad it showed, in a field set from the return value of setBannerAd or setTemplateAd. The close runnable then compares that field with what the manager currently holds. It removes the frame only when the current ad is that same instance, or when the manager holds no ad at all. I considered checking whether the frame has child views, or clearing the manager's ad on close. A child check can't tell whose view is in the frame. Clearing state on close would add another place that mutates shared state from a callback. A plain identity check against the ad each listener already produced is the smallest, most direct statement of "only the owner may tear down".

Some edge cases. If the manager's ad is null, probably because something else cleared it, removing the frame is still right, since nothing newer needs it. onAdClose still fires in every case, so strategy accounting doesn't change. The field is written on the load callback and read in the posted runnable. Both probably run on the main thread, but I should confirm where the load callbacks are delivered. I also need to check the other places that read getBannerAd or getTemplateAd, or that clear them, so that a destroyed-but-still-held ad can't match and trigger a wrong removal.

A test should load banner A, then load banner B, and then fire A's close. The frame must stay attached and show B, and onAdClose must still be called. Firing B's close afterward should detach the frame. The same two checks should be repeated for template ads.